When scrolling the leaderboard list, rows sometimes show the wrong person's profile picture. This happens because the list recycles rows while images are still loading asynchronously. Each row should only ever display the picture belonging to the user it currently shows. When that user's picture is missing or hasn't arrived, the row should show the default profile image, never a stale or mismatched one.

In getView, LeaderboardListAdapter logs the item's pic URL and, when it is non-null, asks the Volley ImageLoader for it. The listener closes over the row's holder. onResponse scales any non-null bitmap to the size of the profile_default drawable, rounds it, and sets it on row_list_leaderboard_iv_user_profile. onErrorResponse sets profile_default. Rows are recycled, so a response can arrive after the holder has been rebound to a different leaderboard entry, and the old image then lands on the new row. Also, nothing resets the ImageView when binding. A recycled row keeps its previous picture until a load finishes, or forever if the new item's URL is null.

My fix has two parts. First, I set profile_default at the start of every bind. Second, I tag the ImageView with the item's URL, captured in a final local. Both callbacks apply their result only when the view's current tag still equals that captured URL. I prefer this to cancelling the ImageLoader request, because it needs no stored ImageContainer per holder. Calling equals on picUrl inside the callbacks cannot throw, since they only run in the non-null branch.

There is an edge case when two entries share the same URL: the wrong request may win, but it carries the same image. A test should scroll or rebind a row to a new item before the old load finishes and check that the late bitmap is ignored. It should also check that an item with a null URL shows the default image.